Several screens, including the home "now" tab, the drawer and the settings flows, need small weather and app helpers that the shared weather utility class does not provide yet. They need the temperature unit letter from the user's setting, a background picture chosen from the forecast icon name, image loading with a placeholder, a moon picture, a check for whether a text view has text, a check for whether Android exempts the app from battery limits, and a way to open the app's store page. Without these, those screens cannot show the right visuals or offer these actions.

The utility class today has formatting helpers such as isTextTruncated, which reads a TextView's layout and reports whether its last line is ellipsized. It has nothing for picking visuals from a forecast or for the small system checks the screens now rely on. I want those helpers in this one shared place so every screen gets the same answers.

getBackgroundResource maps the forecast icon names to drawables. clear-day and clear-night each get their own picture. rain and sleet share one. snow has its own. cloudy, fog and wind share the cloudy picture, and both partly-cloudy names share another. A null name or any unknown name falls back to bg1, so a new or misspelled icon never crashes and never leaves an empty background. getTemperatureUnit returns "F" or "C" based on AppSettings.isFahrenheit(). The class needs AppSettings, from what is now the settings package, and R in scope, and those imports still need a look. getMoonPhaseIcon deliberately returns ic_moon for every phase for now. loadBackground sets the resource directly. loadImage goes through Glide with a placeholder so the view is not blank while the image loads. hasText uses TextUtils.isEmpty on the view's text.

hasBackgroundPermission returns true below Android 6, where battery optimization exemptions do not exist. From Android 6 on it asks PowerManager whether the package is ignored. This mirrors the overlay check in LockScreenManager, which uses the same API-level cut, and keeps the version branching out of callers. rateApp starts an ACTION_VIEW intent on a market URI built from the package name. On a device with no store app that can throw, and the callers still need a look for how they handle it.

Tests should cover the icon mapping: each named icon, null, and an unknown string returning bg1. They should also check that getTemperatureUnit follows the Fahrenheit setting both ways, and that hasText is false for empty text and true otherwise. The permission helper is worth checking on an Android 6+ device both with and without the battery exemption.